The lock-, home- and both-screen apply callbacks are hard to follow. They extend a base class with an unclear name and override methods called only i, f and g. They also reach the activity through a holder field named colorPager and an interstitial object whose calls are c and e. Someone reading the code cannot tell which callback fires when the ad is shown, dismissed or fails, or which one applies the wallpaper. I want these names to describe the ad lifecycle clearly, with exactly the same wallpaper-setting, toast and reload behaviour as today.

Today LockApplyTask2 extends k.c_2 and overrides three methods. i only calls loadInterstitialAd on pagerHolder.colorPager. f and g have the same body. Each calls wallpaperManager.setResource with the photo id at wallpaperIndex and flag 2, inflates the wallpaper_toast layout with "Set as Lock" and shows it, then reloads the interstitial. An IOException is rethrown as a RuntimeException, so the reload at the end is skipped on that path. HomeApplyTask2 and BothApplyTask2 follow the same shape. Home uses flag 1. Both writes flag 1 and then flag 2.

The behaviour is fine. The problem is the names. From i, f and g nobody can tell that f and g are the two outcomes that should apply the wallpaper, or that i is the "ad is now on screen" moment that only queues the next ad. The runnable side has the same issue. LockApplyRunnable holds a p4.a_2, calls c to attach the task and e to display the ad, and all of it goes through a field called colorPager. I map i to onAdShown, f to onAdDismissed and g to onAdFailedToShow, and I extend a properly named base callback type. On the runnable side I use a named controller with setCallback and show, and I rename the holder field to pager. The i/f/g mapping is my reading of how each callback is used. I still need to check it against the base type's dispatch, because a wrong pairing would compile and then apply the wallpaper at the wrong moment.

I could leave k.c_2 in place and add an adapter that forwards to readable methods. That would add a layer to every callback and keep the unclear type around, so I prefer renaming in place. The three task classes, the three runnables and the holder's field all move together. Keeping @Override on every method means the compiler will catch any method that no longer matches the new base type.

I am deliberately leaving several things alone. The flag values stay 1, 2, or 1 then 2. wallpaperIndex is still read when the callback runs, not when the task is built. The toast text and layout ids are unchanged. The IOException path still rethrows and skips the reload. onAdDismissed and onAdFailedToShow still share one body. If the ad layer ever fired both for a single show, the same image would be written twice, just as it would now. The javadoc on these classes still mentions f, g and i. It probably needs to be reworded to the new names so readers are not sent looking for methods that no longer exist.

Beyond these classes, every other user of colorPager or of the old interstitial type elsewhere in the project has to move as well. I still need to look through them. That includes wherever interstitialAd is assigned and cleared, since the runnable branches on it being null.

A test should pin down the following. For the lock task, onAdDismissed and onAdFailedToShow each call setResource once with flag 2 and the current index, then trigger a reload. onAdShown triggers only the reload. An IOException from setResource surfaces as a RuntimeException, and no reload follows. For the both task, the flag 1 write comes before the flag 2 write. On the runnable side, when an interstitial exists the callback is attached before show is called. When no interstitial exists the wallpaper is applied directly. In both cases the dialog is dismissed first.